The analytics helper calls the Google Analytics Tracker through unclear single-letter methods (M0, P0) and opaque builder classes (d_2, g_2). It should use the library's public, documented API, so it builds against the published library and its intent is readable.

Today sendEvent builds a hit with d_2().d(category).c(action).a() and passes it to tracker.M0. sendScreen calls tracker.P0(screen), then sends g_2().a(). From how they are used, I read d_2 as the event hit builder, with d and c setting category and action and a building the hit. I read P0 as setting the screen name and g_2 as the screen-view builder. Other helpers, such as the Glide request classes and LocationSource, are also moving to named library APIs. So the better route is to call HitBuilders.EventBuilder, HitBuilders.ScreenViewBuilder, Tracker.send and Tracker.setScreenName directly, rather than keep or alias the unclear names.

The order in sendScreen matters. The screen name has to be set before the screen view is sent, so the hit carries it. The lateinit tracker keeps its behaviour: calling either function before the tracker is assigned still throws. The imports must switch to com.google.android.gms.analytics.HitBuilders. A test with a mock Tracker should check that sendEvent sends a hit carrying the given category and action. It should also check that sendScreen calls setScreenName before send.